Aiku's move currently leaves no visible snake in the world, so the ability lacks its signature effect. Using it should summon a craftlocktwo:snake entity that appears right away and is gone again later, and the command must never report "command failed".

The existing AikuMovesTest already checks the move's stun and cooldown on Dev, the stun and glowing on the ball, and the ball's launch velocity. Nothing checks for a summoned entity, so a missing or leaking snake would go unnoticed. I plan to spawn the snake when the move fires and remove it once its lifetime runs out, instead of leaving it to despawn naturally. Otherwise it could outlive the ability. The snake type probably has to be registered, so that code needs a look, along with where the move's server logic lives.

The test should pin down two things. First, the console output captured in `first` lists "craftlocktwo:snake at 0.0 64.0 0.0", and the whole output `out` contains no "command failed". Second, everything after the last "> show" no longer mentions the snake. The exact spawn coordinates matter, so whatever position the move uses must produce 0.0 64.0 0.0 in this scenario.